The OEM Android classes such as ContextOem still log their errors through the shared logger in cache.manager. Other code in the codebase is moving its logging to the OEM layer's own logger. This file should log its asset-related errors the same way, with the same messages, so that logging is consistent and cache.manager's logging class is no longer needed here.

ContextOem currently imports cache.manager.Log2. It calls Log2.logError in two places. One is when opening an asset file descriptor throws an IOException. The other is when listing all assets fails, and that path then returns null. Neighbouring classes in the same change, AssetFileDescriptorOem and HttpOem, also appear to be in the android.oem package. They switch to OemLog.error without importing it. So ContextOem probably lives in android.oem too, and it can call OemLog with no import. I drop the Log2 import and leave the other cache.manager imports, AssetStream and FileContext, which the class still uses.

The message strings and the control flow stay exactly as they are. Only the logging call changes, from logError to error, still passing `this` as the tag source. The package and the signature of OemLog.error(Object, String) still need a check, since the whole build depends on it compiling. A test could force the IOException in the asset listing path and confirm that it still returns null and logs the same text.